On the warehouse pack screen, deleting, moving or copying packs does not refresh the list, because asking for the first page again with the same arguments is ignored. The list keeps showing stale packs until the user navigates away. Every page request, including a repeated first-page request, should reload.

Right now packPages reads packListRequests through receiveAsFlow().distinctUntilChanged() and then into flatMapLatest. So when a request equals the previous one, it is dropped. After a delete, move or copy, the refresh sends the same first-page request that is already loaded, and nothing happens. The dedup was meant to avoid reloading a page twice, but that is exactly what a refresh needs. I could make each refresh request unequal, for example with a nonce field on the request, but that changes the request type and every caller just to get around an operator. It is simpler to drop distinctUntilChanged.

flatMapLatest still cancels a load that is in flight when a newer request arrives, so a quick double tap costs only a cancelled call. I will rewrite the KDoc to match. WarehouseViewModel.pageState has the same dedup and the same stale-after-add/delete problem, so it changes the same way. A test should send the same first-page request twice and check that both load.